Toast calls are inconsistent across the app. Some code imports a toast helper from `app.toast`, some from a bare `toast` package, and callers use `show`. Everything should go through the one shared `app.util.ToastUtils` helper and its `showToast` method, so the duplicate helpers can be dropped.

RenameAlbumCallback imports ToastUtils from app.toast. It calls show with R.string.rename_fail in onFinished when the request did not succeed, and with R.string.modify_completed in onSuccess. Other callers reach the same kind of helper through different packages. ActivityTaskRunnable and DeleteDraftTask use a bare toast package, while the album and media callbacks use app.toast. Having several entry points for one job is the real problem, so I'm standardizing on app.util.ToastUtils.showToast, which takes both string resources and plain strings.

Here I only change the import and rename the two calls. The control flow stays the same: the failure toast, waitDialog.dismiss() in onFinished, and onRename?.invoke(newName) after the success toast. The sibling album callbacks, the video info and tag callbacks, the share callbacks, ActivityTaskRunnable, PriceClickListener and DeleteDraftTask get the same treatment. After that, a project-wide build plus a search for leftover imports of the old packages and calls to ToastUtils.show should confirm nothing still points at the old helpers. A test would check that a rename failure shows rename_fail and a success shows modify_completed, and that the dialog is dismissed in both cases.